The card game's turn logic tracks its current phase in an integer field `state` and compares and assigns it with bare numbers 1 through 7 all over the class. Nobody reading `state == 5` or `state = 6` can tell which phase is meant without tracing the surrounding code, and that makes the input handlers and the update loop hard to review and easy to break. The phases should read by name everywhere they are checked or set, with gameplay and saved data behaving exactly as before. A few needless temporaries and casts nearby should be tidied in the same pass.

Right now `state` in the card game class is a plain int. The reset routine sets it to 1, the update loop branches on 1 and on 2 (only when `renderer.isIdle()`), the directional-key and confirm-key handlers branch on 1, 2, 3 and 6, and both treat 4 and 5 as phases where the ordinary branches do nothing. Pausing stores the old value in `savedState` and sets 7. The picker sends the player to 5 or 4, and from there the menu-choice code stores `state` in `lastCategory` and moves to 2. Working out the meaning of each number means reading every transition by hand.

From those transitions I can assign names. 1 is the main menu the game keeps returning to. 2 is choosing a card or tile to claim. 3 is the action picker that `pickerIndex` moves through. 4 is stealing, reached through `collectAllCards()`. 5 is picking an outcome from `getAvailableOutcomes()`. 6 is the multi-step swap driven by `subState`. 7 is paused. I'll declare named constants for these, next to existing ones such as `ACTION_SELECT`, and use them at every comparison and assignment of `state`.

The values have to stay exactly 1 through 7. `state` is copied into `savedState` and `lastCategory`, and those copies may be compared elsewhere or written into the serialized game bytes, which I still need to check. Keeping the numbers means any such reader, and any saved game, keeps working without being touched. I am deliberately not turning this into an enum or a set of state objects. An enum would change the field's type, ripple into the copies and into persistence, and mean reworking these long branch chains. Named int constants give the readability with no change in behaviour.

There are some bare numbers I'm leaving alone. The first argument to `computeMask` is 1, 2 or 3 in places that line up with the menu, claim and action phases, but it is a mask selector, not the state, and I'm not sure the two are meant to be the same thing. The renderer command codes passed to `renderer.enqueue` and the key codes compared to `key` are also separate vocabularies, so they stay as they are. One line compares outcome targets with a non-short-circuit `&`; I'm only renaming the state check on that line, not its logic.

In the same pass I'm removing single-use temporaries that add nothing. In this class, `brainBytes` in the serializer goes straight into `stream.writeBytes`. In related classes I'm inlining `code` before `setCursor` in the brain and `frameIndex` and `streakValue` in the sprite menu. I'm also dropping casts that change nothing: `(int)` on a `readUnsignedByte()` result, `(String)` where a map lookup is only compared with null, `(long)` on ints passed to `padNumber`, and `(int)` on a byte added to an int offset. Each of these is a widening or no-op conversion, so the results are the same. I should confirm that `padNumber` has no int overload that would now be picked instead of the long one.

As for checks, nothing observable should change. The save routine should produce identical bytes for the same game before and after, which is the most direct guard on the serialization path. A test should walk the transitions that matter: startup to menu, menu to action picker, picker to outcomes or steal, back to claim, through the swap, and pause and resume through `savedState`. Each step should land in the same numeric state as before. Key handling in the steal and outcome phases should still fall through the same way.